On the count result screen, recognition never shows any boxes. When the service succeeds, the list of boxes is cleared instead of filled. When the upload or the recognition fails, the run ends with an exception, and the loading dialog stays on screen.

The upload also seems to get the wrong input. The file path and the text look swapped, so the real photo may not be what is sent. A photo that already has a tag from an earlier upload still goes through the upload step again.

Wanted: the recognised boxes appear after a successful run. A failed run shows no boxes and closes the loading dialog. A photo with a known tag goes straight to recognition.

Today IdentifyCoroutine shows the loading dialog and puts filePath into contentRef. It then runs UploadFileCoroutine on the IO dispatcher, passing text where the upload reads a file path. So the two arguments are crossed. Back on the caller's dispatcher, it calls handler.service.identify with whatever contentRef holds. On Success it sets the rects to an empty list, so the boxes are thrown away. On Failure it throws a NullPointerException, and UploadFileCoroutine does the same. Either throw skips the dismiss code, so handler.loadingDialog keeps showing and is never reset to null.

My plan is to have contentRef start as text, meaning the photo's tag if it already has one, and hand filePath to the upload. UploadFileCoroutine then writes result.tag into contentRef on Success and leaves it empty on failure. I still need to check that it really skips the upload when a tag is already present. I want the recognition inside the same IO block as the upload, rather than left outside it, so the network call stays off the main thread and the block returns only the result. An empty tag yields null.

On the main thread, the code sets handler.liveData to result.data on Success and an empty list otherwise, then dismisses the dialog if it is still showing and always clears it. The cast of result.data to ArrayList<RectF> is unchecked, so the service's data type still needs a look. The handler's fields become dialog and liveData to match IdentifyViewModel, which means every caller needs a look too.

Tests should pin down four things:
- A success publishes the service's boxes.
- A failure at either step publishes an empty list.
- The dialog is closed and nulled in both cases.
- A non-empty text skips the upload.